On the goods details page, the struck-through original price does not render like the other text: it loses the smoothing and other text settings the rest of the page keeps. It should stay struck through while looking consistent with the surrounding prices.

When the original price is shown, the detail code calls tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags does not add the strike-through bit. It replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared, and that label draws differently from its neighbours. The same call appears in the seckill fragment, the seckill detail screen and the unhair subject adapter, so I will fix all of them together rather than just this page.

I could OR the bit into getPaintFlags(). Paint.setStrikeThruText(true) does the same thing with less code, needs no constant, and lets the Paint import go. The view is only made visible when original_price > 0, and the flag is set either way, which is harmless. A test should bind a price and check that the label's paint flags contain the strike-through bit and still hold every flag that was set beforehand, anti-aliasing included.